The account screen carries redundant casts: one on the customer id read from the stored user details, and others on views looked up in the logout dialog. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the screen or the dialog behaves.

In `AccountFragment`, `user_customerid` is read by casting `validation.getUserDetails().get("customer_id")` to String. The comment above it says the cast fails if the stored value isn't a String. `getUserDetails` probably already returns a map typed to String values, so the compiler guarantees the type and the cast adds nothing. I'll confirm that signature before dropping the cast. If it returns a raw or Object-valued map, the assignment won't compile without the cast. I'll also shorten the comment so it no longer describes a runtime cast failure.

In the logout dialog, `no_btn` and `yes_btn` are cast to TextView after `findViewById`. With the generic `findViewById`, the return type is inferred from the assignment, so the casts are redundant. `RegisterActivity` has the same pattern in its success popup and gets the same cleanup. Nothing behavioural changes, so a successful build plus the existing logout and registration-popup flows working as before is enough to check it.